In MyFragmentTest, the stale FileProvider root cache is only cleared at the start of the album-avatar test. Any test that runs after it can still see cached roots that point into a Robolectric per-test folder that no longer exists. The cache should be reset after every test so that tests stay isolated and do not depend on run order.

Right now, avatarFromTheAlbumIsCroppedUploadedAndShown uses reflection to clear FileProvider's static sCache map before it logs in. That protects that one test from roots cached by earlier tests. But the test then fills the cache itself, and the cache is static, so it outlives the test. The next test that resolves a FileProvider URI, in this class or probably elsewhere in the same JVM, could get paths into a folder Robolectric has already discarded. Clearing at the start of a single test depends on ordering.

I'll move the reflection into a private static helper and call it from tearDown, after MyJobs.leave() and server.stop(). tearDown now has to declare throws Exception, because getDeclaredField can throw. I'll keep the call at the start of the album test too. The first test to run can still meet a cache left by another class, and tearDown alone doesn't cover that. A test should then check that the album test passes both alone and after other tests.